The branch-merge overlay code uses terse or cryptic local variable names such as `m`, `targets2` and `cl`. Across the kernel code, abbreviations like `lbp`, `k`, `nkLogger` and `arg0` make the code harder to read and review. I want these locals renamed to descriptive names that say what each value holds. Behaviour must not change. The goal is readability and consistency with the names already used elsewhere, such as `kernel`, so future maintainers can follow the configuration, target-trimming and space-construction logic without decoding abbreviations.

In the branch-merge overlay, three spots carry unhelpful names. When schematron validation returns entries, the formatted error goes into `m` and is passed as the sole element of the `Object[]` argument to `Utils.createFormattedException` with "EX_STD_BM_CONFIG" and "MSG_RAW". When warnings are present, a shorter array `targets2` is sized `targets.length - warnings`, filled with the non-null entries, and then assigned back to `targets`. When a branch space is built, the owning space's class loader sits in `cl` before it goes to `SpaceFactory.buildEndpoint`. I plan to rename these to `message`, `remainingTargets` and `classLoader`. Each name states the role of the value, and `classLoader` matches the nearby `kernel` and `overlay` locals.

This is a pure rename. The comparison `validation.size() > 0`, the `warnings > 0` guard, the loop bounds, the `j++` compaction and the argument order to `buildEndpoint` and `setParameterRaw` all stay exactly as they are. The one real risk is shadowing or collision. `message` must not clash with an existing local or field in that scope, and `classLoader` must not hide a field that later code relies on. `remainingTargets` is new within its block, so it is unlikely to conflict. The compiler will catch a duplicate local, but a shadowed field would compile silently, so I should check the enclosing class for fields with those names.

The same clean-up applies in related classes. In the branch-merge space, `aBM`, `lb` and `k` become `aBranchMerge`, `lateBound` and `kernel`. In the HTTP transport endpoint, the Jetty logger adapter's `arg0`-style parameters get meaningful names. In both standard-space variants, the late-bind loop locals and the toString catch variables are renamed. No new tests are needed beyond confirming the build compiles and the existing suites still pass, since no observable behaviour changes.